EmojiSearchQueryTerm, the value that pairs a sentence token with the keywords it is matched against, is written against Scala types with short, unclear names (scala.cm, scala.df, scala.collection.ek, scala.e.ae and others). Nobody can tell from reading it what it implements or what its helpers do, and it does not line up with the Scala library's ordinary public names. It should be written against the standard, readable Scala types while keeping its current equality, hashing, printing and product behaviour. The sibling value classes are getting the same treatment, so all of them should read alike.

Right now the class implements cm and df and stores its keywords as an ek. Its constructor calls co.c(this) so that the generic hashCode, toString and productIterator can read both fields. hashCode, toString and productIterator go to ae.a.b, ae.a.a and ae.a.c. productElement throws an IndexOutOfBoundsException whose message is u.a(n).toString(). Nothing here is wrong in behaviour. The problem is that every one of these names is unclear, so the class cannot be read or checked against the Scala API.

Going by how the class uses them, I read the roles as follows. cm and df are the Product and Serializable markers. ek is a Seq. co.c is the Product trait's init hook. The ae.a calls are ScalaRunTime's _hashCode, _toString and typedProductIterator. u.a boxes the index. I'll swap each one for its readable counterpart: Product$class.$init$, ScalaRunTime$.MODULE$, BoxesRunTime.boxToInteger, and Iterator for the productIterator return type. The rest stays exactly as it is: the hand-written equals, productArity, productPrefix and the switch in productElement.

I could instead write hashCode and toString by hand in plain Java and drop the runtime helpers. I'm not doing that. It would change hash values and the printed form, and it would make this class differ from EmojiSearchQuery, TreeBasedTrie and AnchorSet, which are being moved to the same named types in the same way. Keeping the generic helpers keeps behaviour unchanged and keeps the classes consistent.

The public signatures change. The constructor and keywords() now take and return Seq, so callers that build or read terms need a look to confirm they still compile. Product$class only exists where Product has a trait implementation class, so the Scala version on the classpath probably needs checking.

A test should pin down several things. Two terms with equal tokens and equal keywords are equal and have the same hashCode. toString still goes through the generic product printing. productIterator yields the two elements. productElement(1) returns the keywords. An out-of-range index throws IndexOutOfBoundsException carrying that index as its message.